The protocol screen names its local WebView variable `mWebView`, which follows the `m` prefix convention reserved for member fields. It is really a local inside the setup method, so readers may think it is a field or that the WebView is kept across the activity. Rename it to a plain local-variable name so the code follows the project's naming conventions, with no change in behaviour.

In ProtocolActivity the setup code looks up the WebView with findViewById(R.id.webView) and keeps it in a local called mWebView. It then reads its WebSettings, registers the JsInterface under the name "DuanZiObject", sets the layout, overview, database, JavaScript and DOM storage options, and loads either privacy_policy.html or protocol.html from the assets depending on whether type equals 1. The `m` prefix suggests a member field, and there is none. Since only this file is changing, this is probably a local tidy-up rather than part of a wider naming cleanup, though it may have been flagged by a lint or style rule.

I am renaming the local to webView, which also matches the view id. I am not promoting it to a field, because nothing outside this method needs it, and a field would only keep the view alive longer for no reason. Every use has to move together: getSettings, addJavascriptInterface and both loadUrl branches. The interface must still be added before loadUrl, and the "DuanZiObject" name must not change because the asset HTML relies on it. No test covers a local variable name. The thing to confirm is that the project compiles and that both documents still load and can read the app name, company name and QQ values.